The catalogue DTO classes call serialization helpers through short, unclear names such as p2.f.a and INSTANCE.c(), so the code is hard to read and maintain. The calls should use the readable kotlinx.serialization API names instead, and the missing-field behaviour should stay exactly as it is now.

Right now the EntreeCatalogueDto constructor checks whether bit 1 of seenFields is set, which means "id" is present. If it is missing, it calls p2.f.a(seenFields, 1, EntreeCatalogueDtoSerializer.INSTANCE.c()) and then throws null. Both names are unclear. The same pattern shows up in PresetDto and RegleDto with mask 3. The serializers themselves are moving to GeneratedSerializer, SerialDescriptor and getDescriptor(). I want this class to use the same vocabulary: PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor().

The arguments stay the same: seenFields, the goldenMask 1, and the descriptor. I keep the throw null after the call so that no entry without id is built if the helper ever returns, and I update the comment so it names the new helper. A test should build an entry with seenFields lacking bit 1, for example 0 or 2, and expect a missing-field exception that names "id". It should also check that any seenFields with bit 1 set still constructs the entry.